Failure messages across the app's screens are shown in different kinds of dialogs. Some use a plain message dialog, others a generic alert. Errors should look and behave the same everywhere, so users can tell at once when something has gone wrong, including in the subscription order detail screen.

In SubscribeOrderDetailActivity, onUpdateFailed, onRequestFailed and onCancelFailed each dismiss the loading dialog and then call showMessageDialog with the title "發生錯誤" and the server message. Elsewhere, similar failures go through showAlertDialog or showMessageDialog depending on the screen, so error presentation is inconsistent. I am routing all of these through one error-specific dialog, showErrorDialog, and keeping the same title and message arguments. That way only the presentation changes and the text does not. I could restyle the existing message dialog instead, but it is probably also used for non-error notices, so a separate entry point is cleaner.

While I am here, openPaymentPage passes getContext() to CommonWebViewActivity.createIntent. Inside an activity, this is the direct equivalent, so I use that. Other screens need the same dialog swap, including the ticket, easy card, benefit and coupon detail screens. Those early-return guards must keep returning right after the dialog. A test should check that each failure callback dismisses loading and shows the error dialog with the passed message.